Formula builders start each derivation step by adding the target quantity's row to a step builder. They do this through the same appendToken method used for single tokens, so a call that adds a whole row reads as if it adds one token. Adding one token and adding a row's worth should be clearly separate operations. Every formula class should follow the convention, so the rendered steps stay the same and the intent of each call is obvious.

In this ellipse builder, buildAreaFormula, the row-from-area method and buildPerimeterFormula each open with builder.appendToken(getRow(...)). After that come plain string tokens such as " = ", the pi symbol, or the approximately-equal operator. getRow probably returns several entries, not one string. That means appendToken has an overload that quietly spreads a collection into the builder, and a call site cannot tell it apart from a single append. I want the multi-entry case to have its own plural name. I will move every getRow call over to it. The single-token overloads that take a row index and a DisplayMode keep their meaning.

The same call pattern appears in the annulus, pentagon and rhombus formula classes, and probably in more. All of them have to switch, or the build breaks once the old overload goes away. Several call sites chain .appendToken(" = ") straight after, so the new method has to return the builder. RhombusFormulas stores its CellStore in a field named formulas, while the other classes use source. Probably source lives in FormulaFormatter, so I will align RhombusFormulas with that field. Tests should pin the rendered output of these formulas: the step array from each method should match what it produced before, with the row's entries at the front followed by " = " or the approximately-equal separator.